Several names used across the company-detail fragments no longer say what the code does. The pull-to-refresh list widget sits in a package named after its footer, not the list. Its listener interface has an awkward name. The job bean's id accessor carries the server's "fzl_" column prefix. The application's helpers for request body parameters and the user agent are named like plain getters, though they build a value on each call. I want these renamed consistently everywhere, with no change in behaviour, so the code reads clearly and new screens pick up the right names.

Right now this fragment imports XListView from the widget.xlistviewfooter package and implements XListView.OnXListViewListener. When a row is clicked, it puts jobs.get(i - 1).getFzl_id() into the "jobid" extra for EmployDetailsActivity. In loadPage it copies FenneTixApplication.instance.getCommonParams() into the POST body, adds "type" and "page", and sets the user agent from FenneTixApplication.getUserAgent(). In the response handler it fills JobInfo and calls setFzl_id with the JSON value of "fzl_id". None of this is broken. The trouble is the names: the package is named after one part of the widget, the bean's id setter and getter repeat a server column name, and two application methods look like cheap getters even though they assemble a fresh map or string on each call.

I'm doing a straight rename rather than keeping the old names as deprecated wrappers that call the new ones. Wrappers would leave two names for the same thing in every fragment, and the mix would likely last for a long time. The callers are probably all inside the app, so a single sweep is cheap. The list widget moves to widget.xlistview and its interface becomes XListView.XListViewListener. JobInfo gets getId and setId. The application helpers become buildSignedParams and buildUserAgent. "Signed" fits if the common map carries some kind of request signature, which is my guess; I should check that against the method body before I settle on the name.

Some things must stay exactly as they are. The JSON key read in the parser is still "fzl_id", because only the Java accessor changes, not what the server sends. The intent extra key stays "jobid", and the click handler keeps the i - 1 offset, since position 1 still maps to jobs.get(0). The body-parameter loop, the "type" value, the page number and the endpoint also stay the same. Every other caller has to move in the same change or the build breaks. That includes the bidding, brand, branch-struct, innovation and other employ fragments, and any other class that implements the old listener or imports from the old package. I'll search for each old identifier to catch them. The XListView class and its interface need renaming at their own declaration, and any layout XML that names the widget by its full class path has to point at the new package too.

No runtime behaviour should change, so the checks are mostly regression checks. The project has to compile with no remaining references to the old names. Tapping a job row should open the detail screen with the same "jobid" the server returned. A page request should still carry the common parameters and the same user agent. Loading a later page through onLoadMore should still go through XListViewListener as before.